The default pressure maximum is read from AppConstants.flagMask everywhere: pen playback, views, preferences, intent fallbacks and cache saves. That name reads like a bit-mask and hides that it means "full-scale pen pressure when the device reports none". Callers should use a clearly named default instead, so readers and future edits don't misuse it.

Today SketchpadPlayer starts pressureMax at AppConstants.flagMask. When replaying a note, it sums each point's getP(). If that sum equals flagMask times the point count, meaning every point carries the default value, it rescales the total to pressureMax times the count before s_DrawPressure. The same constant is the fallback in SketchPrefs.getInt for PIC_PM, in the getIntExtra calls of PlayDrawActivity, UploadFinishedEditActivity and BtDrawPressureSetActivity, and in the field initialisers of SketchpadView, DrawPerPen, BtDrawActivity and UploadImgsActivity. The meaning is "default full-scale pressure", but the name suggests bit masking.

I'd rather introduce a properly named AppConstants.DEFAULT_PRESSURE_MAX than keep flagMask and add comments. A rename touches every call site, including the comment in the playback loop, so this file and the others have to change together. Whether flagMask has any real mask use elsewhere still needs a check before deciding its fate. The value must stay identical, or stored sketches and the equality check in playback would change behaviour. A test should confirm that all-default pressure notes still rescale to pressureMax per point.